When an InfolistResponseModel is passed through a Parcel, for example between activities or across saved state, its list of result items is lost. The receiving side gets the code, message, event info and token, but no results. Parceling should keep the result list.

Right now writeToParcel writes resCode, message, eventInfo, token and tokenLevel. The Parcel constructor reads the same fields back in the same order. The `result` field is on neither side, so an unparceled instance comes back without its results. The constructor's comment already says the read order must match the write order exactly. That means the list has to go in at the same position in both methods. I'm putting it right after message, and I'll update the comment to list it there too.

`result` is a RealmList, so on the read side I create an empty RealmList and fill it with readList, using InfolistResultModel's class loader. Passing the loader lets the nested Parcelable type resolve. This also means the field is never left null after unparceling. That needs InfolistResultModel to be Parcelable, which I still need to check. I think writeList copes with a null list, and readList then leaves the list empty, but I should confirm that.

This changes the parcel layout. Anything that stored old-format parcels would no longer read them correctly, though these parcels are probably not kept on disk. A test should round-trip a model with several results through a Parcel and check the list contents. It should also check that eventInfo, token and tokenLevel, which come after the list, still come back correctly.